In NavDrawerActivity, the loop that records in-app purchases calls unclear single-letter methods, g() and a(), on Purchase. It should use the billing library's readable accessors so that the product ID and order ID are obtained clearly and maintainably.

Right now, for each entry in details, the loop casts it to Purchase. It logs "Inapp listOfPurchased at home Activity" followed by g().get(0), a comma, and a(). It then adds g().get(0) to listOfPurchased. It is unclear what g() and a() mean. From their use, g() is probably the SKU list and a() is probably the order ID, and the named accessors getSkus() and getOrderId() should be checked to confirm they return the same values. I prefer to call the public getters directly over adding a helper that wraps the cryptic names. The goal is readability, and a wrapper would keep the unclear calls alive.

Behaviour should stay the same otherwise. The code still takes only the first SKU with get(0), so a purchase that carries several SKUs records only one, and an empty list would throw exactly as before. The calls to AppUtils.saveInAppPurchases and the get_purchased_inapp_billing_client preference are left alone. A test should check that, for a list of purchases, listOfPurchased ends up holding each purchase's first SKU in order, and that the log line prints the SKU followed by the order ID.